The toolbar's view button does nothing yet. Tapping it should open a page showing the saved image of the current drawing, which can be turned, shared, and closed to go back. This needs tests that start with a saved drawing reopened, and the setup for that is currently copied inline.

The base test class resets main.processBA and the static fields of b4xpages before each test, then builds the activity. It does not clear BA.applicationContext, so a test that calls newProcess() mid-test to simulate a restart probably keeps the previous application context. I want that reset too, so that each simulated process starts clean. SetUpTest already writes an empty drawing JSON into vp._folderprojects by hand to check that the last drawing reopens. The new image-page tests need the same "casa" drawing on disk, so I'm moving that write into a protected static writeEmptyDrawing(name) in AppTest. It writes the same minimal Scheme/Symbols string with constants._ext_esquema added to the name, and SetUpTest will call it instead.

Other changes come with this. The main page wires case 8 of the toolbar to pgSeeDrawing. The back button now refits only when the named file actually exists, instead of only checking that the folder is non-empty. Tests should check that the page shows an image of the written size and that returning to the main page still works.